The area helper in the owned and rent "more" filter fragments is called `isCheckArea`. That reads like a boolean query, but the method returns nothing and writes the chosen area range into the filter cache. It should be renamed so callers can tell it stores state.

In FilterMoreFragment, `isCheckArea` takes a FilterOwnedModel.FilterMore. It builds a "low-high" string from the first area check that matches, with "0-0" when none does. Per its doc comment, each call appends one more entry to the cache's areas list. RentFilterMoreFragmentV2 has a twin of the same name. It writes low and high into the Area object taken from GlobalFilterCache's rent filter, with high 0 meaning no upper bound. Both methods are void and exist only for that side effect, so the "is" prefix misleads. I'll rename both to `saveAreaRange` and update the single call site in each fragment, right after the label views are read.

In the rent version I'll also rename the local `filter1` to `area`, since it holds the cache's Area. Behaviour stays the same. One oddity remains in the owned version: because it appends, repeated calls build up entries in the list. This is a pure rename, and it seems worth checking how the append behaves. Tests should confirm that the same ranges are written as before.